Event classes refer to the shared preset tracks through several different Presets names, such as useFood, rationsTrack and gathering, for what looks like one track. This makes it hard to see which events share a track. Each shared track should have a single name that every event uses.

In this event, the first option returns Presets.automateDocking and "Refresh" returns Presets.useFood. The class comment says useFood is shared with other events. Elsewhere, the same food-style track is reached as rationsTrack or gathering. Fuel appears as useFuel or fuelTrack, metal as useMetal or metalTrack, and decline as declined or declineTrack. RepairForge's wasteTrack lines up with automateDocking. Because the same track goes by several names, a comment like "only this event uses it" is hard to trust, and editing one shared Track can silently affect events that look unrelated. I am replacing the aliases with one name per track: trackN, trackF, trackG, trackH, trackI and trackL. I am not adding more descriptive aliases, since that would keep the ambiguity.

I still need to check in Presets that each group really was a single object before I collapse it. If useFood and gathering were separate Track instances, merging them would change behaviour. Every event that returns these presets needs updating, and so do the comments, so they don't name fields that no longer exist. A test should assert reference identity. For example, AutomateDockingEvent's second option should be the same object as CycleOxygenEvent's second option, and its first option should be the same object as RepairForge's second option.